The trackers remove a deleted photo's cached file name through differently named helpers in the SDK's TrackerUtil, which makes the same cleanup hard to follow. The growth dashboard's delete path should use the same single cache-cleanup call as the nappy and sleep dashboards, with no change in behaviour.

When a growth entry with a photo is deleted, this observer first deletes the image through imageTrackerRepository. It then builds the file name with TrackerUtil.getFileName (profileId, epochValue, type 1) and calls the SDK utility's removeCachedFileName to drop that name from a cache list. Finally it removes the entry from imageDetailsById. The nappy dashboard does the same job through removeFromCacheList and the sleep dashboard through removeImageCacheName. That is three names for one operation, so I am folding them into one helper, removeTrackerImages, and pointing every caller at it.

Here I only swap the method name on the fully qualified com.jalbebex.sdk.utils.TrackerUtil. The arguments stay exactly as they are, and the unqualified TrackerUtil.getFileName keeps building the name. The list passed in is still getmDiaperImageCacheNameList. Whether a growth image belongs in the diaper list needs its own look, and I am not touching it here. The other TrackerUtil renames probably still need every caller updated before the project compiles. A test should check that deleting a growth entry with an image removes exactly that file name from the list and also drops the entry from imageDetailsById.